After rotating the device or otherwise returning to the station information screen with saved state, the station data is not reloaded, so arrivals can be stale or missing. Separately, once the disruption alert icon on the arrivals section has appeared, it stays visible even after a later refresh reports no disruption. Both should reflect current data.

Right now onCreate sets restoringState when savedInstanceState is non-null, and onResume skips loadStationData() while that flag is set. After a configuration change the fragment comes back with no fresh arrivals request, so the screen shows whatever was left or nothing. The comment claims onResume clears the flag, and I should confirm where that actually happens. Either way the skip is what starves the restored screen, so I will call loadStationData() unconditionally in onResume. I will keep the flag itself and rewrite its comment so it no longer says it gates the reload, since other code may still read it. A restored fragment may now issue one extra request, which I accept. I should check that httpRequest is already set up before onResume runs.

The alert handling has a one-way branch: arrivalsAlert becomes VISIBLE when alert is true and is never set back. Because data now reloads on resume and on restore, a stale icon would persist. The fix is an else branch that sets it GONE. Tests should cover two cases: a restored fragment that still requests station data, and the icon hiding after a response with no disruption follows one that had a disruption.